StatisticsViewModel has a misspelled private helper, getMAtchFromDatabase. It and getPlayerFromDatabase also store the DAO result in a throwaway var just to return it. Fix the name and simplify both helpers so the code reads cleanly. Behaviour should not change.

Today getMatch(id) launches on uiScope and assigns the result of getMAtchFromDatabase(id) to _currentMatch. That helper switches to Dispatchers.IO with withContext, puts database.getMatch(id) into a local var named match, and makes that var the last expression of the block. getPlayerFromDatabase follows the same pattern with a var player and a stray blank line. The odd capital A is just a typo, and the mutable locals add nothing: they are never reassigned, and the lambda's last expression is already its return value.

I rename the helper to getMatchFromDatabase and update its one call site in getMatch. Because it is private, that caller is probably the only reference, and a quick project search can confirm nothing else uses the old name. Both withContext blocks then return the DAO call directly. The return types, Matches? and Players?, stay the same, and so does the IO dispatcher. No new tests are needed beyond the existing ones that check the loaded match and player still reach the LiveData.